The Javadoc comments on the Robolectric test classes refer to job codes such as "J8-J11", "J10" and "J5-J7". A reader who does not know that numbering cannot tell what those codes mean. The comments should describe what each test covers in plain words, so they stay clear without any outside reference.

The class comment on PaymentTest begins with "Jobs J8-J11:". The comment on onlinePaymentOpensCheckoutAndTheCheckedIntentLeadsToThePaidPage begins with "J10". DashboardTest has the same kind of prefix, "J5-J7:". The rest of each comment already names the behaviour under test: invoice detail, payment options, online payment and proof upload, dashboard load, refresh and session expiry. So I drop the codes and keep the descriptions. Where a code carried meaning, as J10 did for the online payment, I put that meaning into words.

I could add a mapping from codes to names instead. That would keep the opaque labels alive and leave them to drift from the tests, so plain descriptions are better. Other test files probably carry similar prefixes and need the same treatment, and a search for "J" followed by digits in comments would find them. Only comments change here, so there is no behaviour to pin with a test. The suite should just compile and run as before.